The state module exposes its readable-state interface under the unclear name x2_2, and also exposes two extra aliases, o1_2 and b0_2, that duplicate MutableState and mutableStateOf. Callers cannot tell what these names mean. The module should expose one clear name per concept so that call sites read plainly.

Right now the readable-state interface is named x2_2, and both MutableState and DerivedState implement it. There is also a typealias o1_2 that points to MutableState, and an object b0_2 whose method o simply forwards to StateFactory.newMutableState. Every call site therefore has two ways to name the same thing, and one of them tells the reader nothing. I'm renaming the interface to State, since it holds just a value and its doc comment already calls it Compose State. I'm removing the alias and the wrapper object rather than keeping them for compatibility, because they add no behaviour. Callers should use MutableState and StateFactory.newMutableState directly.

The class i_2 imports all three old names, and its kind-26 branch calls b0_2.o(java.lang.Boolean.FALSE). That call should become StateFactory.newMutableState(false). Passing false hands over the same boxed value, so behaviour stays the same. I still need to check other files for any uses of x2_2, o1_2 or b0_2. A test should create state through the factory, then confirm that a DerivedState still caches its result and recomputes after a MutableState it reads changes.